In the adapter that binds the paycheck options, the local Button for the 13th-salary paycheck has the name `btn13`, a digit-based name that says little to a reader and does not match its descriptive neighbours such as `btnFerias` and `btnSuplementar`. Give it a descriptive name so the code is clearer. Nothing visible to users should change.

In `ItensMainAdapter`, the block that inflates the paycheck options finds each button by id. The 13th-salary one is held in a local variable `btn13`, found with `R.id.btn13`. Inside the switch, the `"contra_cheque_13salario"` case hides it when `item.isEmExibicao()` is false and sets its text from `getTxtIcone()`. Further down it gets a click listener that opens `ContrachequeMesesActivity`. The other buttons have words in their names, like `btnNormal` and `btnFerias`, so `btn13` is the odd one out. I'll rename it `btnDecimoTerceiro` to match that style.

This is a rename of a local variable only. I leave the layout id `R.id.btn13` as it is, because renaming it would mean editing the XML layout and maybe other places that refer to it, which is more than this needs. The three places that use the variable (the visibility call, `setText`, and `setOnClickListener`) must all change together. Since it is a local, nothing outside this method can refer to it, so nothing else needs updating. Behaviour does not change. A quick check that the button still hides, shows its label and opens the months screen is enough.